Several screen views, including ContactScreen, spell out the fully qualified androidx.fragment.app.Fragment inside the Pair type argument they pass to Kodein when resolving their presenter. This makes the injection lines long and inconsistent with normal Kotlin style. Clean them up for readability without changing behavior.

In ContactScreen.inject, the presenter comes from the injector with a Pair<ContactContract.ContactView, androidx.fragment.app.Fragment> built from this view and the fragment, then instance(). The fully qualified name is noise. The same pattern shows up in GamificationMenuScreen, DeleteAccountScreen, RejectedOffersScreen and LeaderboardsScreen. The fix is to import androidx.fragment.app.Fragment and use the short name. I should first check that nothing else named Fragment is already imported in these files, since that could be why the long form was used. The type argument must stay androidx Fragment, not BaseFragment. The Kodein factory is probably keyed on that exact Pair type, and narrowing it could break resolution at runtime.

This is a purely textual change. Only the Fragment qualifier changes. The call order, including that the super inject call in ContactScreen runs first, stays as it is, and so do the comments about lateinit presenter. There is no new behavior to test, so compiling the modules and opening each affected screen to confirm the presenter still resolves is enough.